The group details screen crashes when certain events arrive before the group's data has finished loading. If a rights-change event ("group_right_change", "group_exceptionaluser_change", or the path that refreshes my own info and edit/add state) comes in while the group rights object is still null, the app throws a null pointer exception. Tapping the first option of the exit menu before the group profile loads also crashes. These events and taps should be tolerated at any time, with the screen simply not updating from data it does not have yet.

Right now the event handler for rights events dereferences groupRights unconditionally. For "group_right_change" it calls groupRights.setRights and then updateUIByRights(groupRights.getRights()). For "group_exceptionaluser_change" it already guards myInfo, but still calls groupRights.getRights() without a check. A later branch that saves myInfo and then calls changeEditOrAdd(true) does the same. In the exit dialog's case 0, owner_id is read through mGroupProfile.getOwner_id() with only an emptiness check, and the comment there already admits it needs mGroupProfile loaded. groupRights and mGroupProfile are probably filled in by an asynchronous load, so events or taps that arrive first hit null.

I'll wrap each groupRights use in a null check. When groupRights is null, a rights change is dropped rather than buffered. I think that's acceptable because the eventual load should bring current rights, though I should confirm the load path really refreshes the UI from fresh data. The myInfo update and changeEditOrAdd(true) still run regardless, since they don't depend on groupRights. For owner_id I'll add a null check on mGroupProfile to the existing ternary so it falls back to "". That means the owner check fails and the exit dialog can still open before the profile loads. That isn't ideal, but it avoids the crash. A stricter early return is possible; I'm choosing the smaller change.

Tests should post each of the three event types with groupRights null and confirm there's no exception and, for the two that update it, myInfo is still saved. They should also trigger exit option 0 with mGroupProfile null, and with groupRights set confirm updateUIByRights still runs.